In the row-building loop of Custom_ListView, the flag that marks the first three-icon row is called `back`. That name says nothing about what it does, so anyone reading the paging logic has to trace the loop to see that it only separates the first row from the later ones. Please rename it to something self-explanatory, with no change in behaviour.

The loop packs apps into rows of three. A boolean starts as true, and the first pass builds an AppListView from indices i, j and x, padding missing slots with "". The flag is then set to false, and every later pass with `j < listIcon.length` goes through the else branch, which works out c and v from x. The condition `(j < listIcon.length) || back == true` makes sure the first row is always built, even when there are fewer than two icons. All of that is correct. The only problem is the name `back`, which suggests back-navigation or going back in the list, when the variable really means "this is the first row". `firstRow` says that directly and matches the nearby comment about the first row.

This is purely a rename. I keep the `== true` comparisons as they are so the change touches nothing but the identifier. The variable is local to this method, so probably nothing outside it needs updating, though I'll check for any other use in the method. Existing behaviour should stay pinned: 8 icons still produce rows 0–2, 3–5, and 6, 7 plus one blank slot.